ScreenComposables in app.ui.screen reads theme members that the app's theme does not provide, so the screen code does not compile. These are a dimensions accessor, spacingXs through spacingXl, Material-style typography names and a large shape. It should build, and it should keep using the app's existing spacing, type and shape scales rather than adding new values.

Today the theme file exposes AppTheme.spacing as a Spacings of Float steps (x1, x2, x4, and so on) and defines a few semantic aliases such as containerPadding and iconPadding. ElevenLabsTypography names its styles by size and weight, for example bodySmall500 and titleMedium600. ShapeSet has md, lg and full. ScreenComposables asks for AppTheme.dimensions.spacingMd, typography.titleMedium, labelSmall, shapes.large and similar names, so nothing resolves. I'll add extension properties next to the existing aliases and map each name onto a step that already exists. dimensions returns spacing. The spacing sizes map to x1, x2, x4, x6 and x8 converted with .dp, the text styles map to their weighted counterparts, and large maps to lg. Renaming the theme or editing every call site would touch far more code.

The caller's file also needs the app.style wildcard import so these extensions are in scope. Its other missing symbols get their own files or aliased imports. dimensions must stay a @Composable getter because spacing is one. A compile of ScreenComposables is the real check, and a small test could pin spacingMd equal to x4.dp.